The GraphQL response adapters, including the one for PhotosLikeSearchData2, are written against unclear short names: readers and writers come from `y1`, helpers come from `app.graphql`, and calls such as `reader.O(...)`, `reader.g()` and `writer.a0(...)` don't say what they do. The models are read through `typename` and `photosList`. I want these adapters to use the Apollo runtime's real adapter, JSON reader and writer, and scalar-adapter types and methods, and to match the model property names (`__typename`, `gQLPhotosList`). That way they compile against the library and can be read and maintained.

Today `LikeSearchResultAdapter.fromJson` loops over `RESPONSE_NAMES` with `reader.O(...)` to pick up `__typename`. It then calls `reader.g()` so that `ConnectionAdapter6.readConnection` can read the same object from the start. `toJson` writes the key with `writer.a0("__typename")` and then lets `writeConnection` emit the connection fields into the same object. The behaviour is the standard Apollo fragment pattern: select names, rewind, read the fragment. So `O`, `g` and `a0` map onto `selectName`, `rewind` and `name` on Apollo's `JsonReader` and `JsonWriter`. `a_2`, `n_2`, `d_2` and `e_2` map onto `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`.

I could rename every type reference to its real name. Instead I'm keeping the short names as import aliases (`import ... as a_2` and so on). That keeps each adapter's signatures and the `c_2.a` call sites unchanged. It also keeps this edit consistent with the sibling adapters (PhotoAdapter4, ResourceNodeAdapter, NodeTypenameAdapter and the others), which get the same treatment. `c_2` becomes an alias for `app.graphql.Adapters`, and `c_2.a` is probably its string adapter; that still needs a check. The model constructor and accessors move to `__typename` and `gQLPhotosList`, which the PhotosLikeSearchData2 class has to expose under those names. The KDoc that mentions `reader.g()` should say `reader.rewind()`.

The order of calls must not change. The rewind has to sit between the typename loop and `readConnection`, or the connection read starts past the fields. `_typename!!` still throws if `__typename` is absent or null. A test should round-trip a payload through `fromJson` and `toJson` and check three things: `__typename` comes first, the connection fields land in the same object with no nested key, and a missing `__typename` still fails.